When a socket write in MessageSender's send loop is short and then retried, the retry is judged against the full buffer length rather than against what is still unsent. A retry that finishes the message is therefore logged and handled as a failure. Successful completions should be recognized as successful.

Today, on the first write path and again on the retry, the code compares the return value of channel.write(sendBuffer) with buffer.length. After a partial first write, sendBuffer's position has already moved forward. The retry can only write what is left, so its return value is smaller than buffer.length even when it sends every remaining byte. That retry goes down the error branch, and the code meant to run on success, callback.reconnect() and callback.getCodeStatus(buffer.length), does not get there as its comment says it should. The comparison is wrong because it measures one call's output against the whole message.

What matters is whether anything is still unsent, and the ByteBuffer already tracks that. So I will call channel.write(sendBuffer) and then check sendBuffer.hasRemaining() in both places. I prefer this to summing the return values by hand because the buffer's position holds the true state. I also need to update the comment to match the new behaviour. A test should use a mock channel that writes only part of the buffer on the first call and the rest on the second, and check that the success callbacks fire. A second test should leave bytes unsent after the retry and check that the error path still runs.